SignMonthCodeAct, the monthly sign-up screen with the SMS code, does not build. Its view bindings and click handlers use `R.Id` instead of the normal `R.id`. Two of its imports point at packages where `ApiUrls` and `CodeEncoder` are not found. After a successful submit it posts its reload event through `pc.c_2.f().q(...)`, which is hard to follow.

The screen should compile and behave as before. On a successful sign-up, screens that listen for `ReloadDataEvent` should still be told to reload before the success page opens. SignCodeAct has the same faults and needs the same treatment.

Today the activity binds `etUsername`, `etCode`, `btnCode`, `llContent`, `btnUpdate`, `sign_keyboardView_pay` and `sign_payEditText_pay` through `@BindView(R.Id.…)`. It wires `clickCode` and `clickLogin` through `@OnClick(R.Id.…)`. It imports `app.config.ApiUrls` and `app.codec.CodeEncoder`. In the submit callback, when `cb` is non-null and `cb.state` is "1", it calls `pc.c_2.f().q(new ReloadDataEvent())` and then builds the bundle for the success page.

The generated resource class uses `R.id`, so every `R.Id` reference fails. The imports fail for a similar reason. Other activities already take `ApiUrls` from `api` and `CodeEncoder` from `crypto`. WithdrawPwdAct, for example, imports `api.ApiUrls`, and ResetPasswordActivity imports `crypto.CodeEncoder`. I point this file at those same packages. `app.network.JsonCallback` and `app.prefs.AppPreferences` are already where the rest of the code expects them, so they stay as they are.

The `pc.c_2.f().q(...)` call is unclear. I read it as posting an event onto the shared bus. WithdrawPwdAct now does that with `EventBus.getDefault().post(...)` from greenrobot, so I use the same call here. That way subscribers registered on the default bus still get `ReloadDataEvent`.

I write the EventBus reference fully qualified at the call site. This leaves the import block alone apart from the two package fixes. Adding an import, as WithdrawPwdAct does, would read more cleanly and is a fair alternative. The comment above the call names the old path, so I update it to match the new call.

The order of work in the callback must not change. The event is posted only on state "1" and only when `cb` is non-null. It is posted before the bundle and success page are built, and the `tag` logic based on the reply text stays untouched.

SignCodeAct has the same `R.Id` uses, the same two imports and the same event call, so it gets the identical fix. The `SignMonthCodeAct_ViewBinding` companion refers to `R.ViewId` and `annotations.*`. Those have to become `R.id` and `androidx.annotation`, or the bindings will not match the annotated fields. Other activities still using `R.ViewId` or `callback.JsonCallback` probably need the same sweep.

A test should pin down three things. First, the activity inflates with all seven views bound and both click handlers firing. Second, a submit reply with state "1" posts exactly one `ReloadDataEvent` on the default EventBus before the success page starts. Third, a null data body or a non-"1" state posts nothing.